In the device settings stage, the Stop and Retry actions, and the confirm action of the constrained stage screen, are handed to the UI as raw callbacks. They should go through the same callback wrapping used elsewhere, so taps on these controls behave consistently and predictably.

Right now StageItemsContent builds onStopAction and onRetryAction and passes them straight into DeviceSettingsKt.DeviceSettingsContent. onCancelAction, onDoneAction, onSkipAction and the two ServerPortLambda callbacks go in unchanged. ScaffoldContent does the same with this.onConfirm when it constructs ConstrainedStageContent. I plan to wrap only these three callbacks with o9.a_2.of at the call sites. What that helper guards against exactly is unclear from its name, so I still need to read it. Probably it keeps an action from re-firing or from running while work is in progress. I am keeping the other callbacks as they are so their behaviour does not change.

ConstrainedStageContent currently reads its stage set from StageSetupScreenKt.stageKeys. I am pointing it at DeviceSettingsScreensKt.busyStages, which probably ties the layout to the stages treated as busy. I still need to check that this set holds the same kind of keys. A test should confirm that Stop, Retry and Confirm still run their handler exactly once per tap, and that the wrapping changes nothing else.